On the today's process screen, cancelling the loading dialog does not stop the request it is waiting on. The dialog's cancel handler aborts the win/loss client's requests instead. The list keeps loading in the background after the user dismisses it. Cancelling should stop the today's process request.

In TodaysProcessActivity the progress dialog shown while today's process loads has an OnCancelListener that calls WinLossRequestClient.cancel(). The request itself goes through TodaysProcessRequestClient, so backing out of the dialog cancels the wrong client. The today's process call still finishes, and its success handler probably fills the adapter anyway. It looks like a copy from the win/loss screen.

The fix is to call TodaysProcessRequestClient.cancel() in the listener. After that, nothing in this class uses WinLossRequestClient, so its import goes too. I'm relying on TodaysProcessRequestClient already having a static cancel() like the win/loss client. That still needs a check. I also need to confirm it cancels only the requests it started, not every request in the app. A test should open today's process, cancel the dialog before the response arrives, and check that the list stays empty. It should also check that no win/loss request is touched.